Several screens now rely on app-wide state that the application object does not hold, so they cannot be built or behave correctly. The apply-login setup screen needs the login request carried over from a deep link. The banner and segment handling needs the id-keyed transition map. The browser screens need the web page's cookies kept once and shared, along with their base URL. The web pages need to open ID-send document selection directly. The screen-transition and Jsol deep-link values need somewhere to live. Analytics tracking also has to be ready as soon as the app starts.

The application object is where the screens keep their shared state: sort order, the ID-send flags for my-number entry and ID-send progress, the review message, and a transition map. Its onCreate builds the objects that other methods dereference without a null check, such as contextState and lifecycle. What it lacks is the state the reworked screens now ask for. NUI0440 reads the apply-login request to put its auth key into the T0300 parameters, then clears it. The browser activity works with SMP-app cookies. The segment banner code looks up entries by banner or link id, and each entry holds Type and PageID.

I'm adding plain fields with accessors rather than a new holder object, because that is how the class already handles this kind of flag. The deep-link login request is a LoginAuthRequest kept until the apply-login screen sends it, and NUI0440 sets it back to null afterwards. For the banner lookups I return the existing transitionMap under a new getter and keep no second copy, so a banner lookup and a transition see the same map. The cookie URL comes from AppContextHelper.getBaseUrl(), so it follows whatever base URL the helper reports and is not stored separately.

Some of these values have only one side for now. No screen sets screenId, so it stays 0. I'll note that in its comment so nobody reads a 0 as a real screen. transitionScreenId, jsolLink and jsolParam get setters only. idSendSelectMode is a plain boolean with a getter and a setter, next to the other ID-send flags. resourceCreated lets the layer screens build their resources once until a screen that leaves releases them. cookieSaveRequired starts as true, so the first page saves its cookies.

There are edge cases to note. setCookieSaveRequired takes a boxed Boolean that is stored into a primitive, so passing null would throw on unboxing; the call sites still need a look. NUI0440 dereferences getLoginAuthRequest() with no null check. Since the request is cleared after one use, how that screen is reached with no stored request needs checking. getBannerMap hands out the live map, so callers that change it change transition state too.

The analytics tracker from com.valvilio.tech.mobile.analytics gets initialized inside onCreate, right after super.onCreate() and before instance is assigned. That way any screen tracking a page finds it ready. It is called with false as its second argument. Whether the base.util AnalyticsTracker that NUI0440 now calls goes through this tracker is probably the case but needs confirming. Other files move over to these accessors at the same time: NUI0440, BaseWebViewActivity and SegmentBannerHandler, and probably more.

Tests should check the following:
- A fresh instance reports screenId 0, idSendSelectMode false, resourceCreated false and cookieSaveRequired true.
- getBannerMap returns the same instance as transitionMap.
- getSmpAppCookieUrl matches AppContextHelper.getBaseUrl().
- Saved cookies and the login request round-trip through their setters.
- After onCreate runs, the analytics tracker is initialized.